The overlay renderer is full of casts on values read from the physics cache, the game state's entity maps and an effect's item list. These collections already say what they hold, so the casts add nothing and some are raw `(List)` casts that bring unchecked-conversion warnings. This clutters the code and can hide real type mistakes among the warnings. Please tidy the renderer so these lookups rely on the collections' declared types, with no change in rendering, caching or sprite recycling behaviour.

Wherever the renderer reads from a cache map, it casts the result by hand. In the loops that free sprites for expired effects and scrolled-out tiles, the list from `remove` is cast to `List<SwitchEntity>`. `getSpritesByTile().get(item)` and `getEffectListsById().get(effectId)` are cast to raw `List`. Single-page lookups from `getEventsById`, `getSpritesById` and `getEffectsById` are cast to `SwitchEntity`. The entity lookup in the visibility sweep is cast to `MovableEntity`. Each element of `effect.getItems()` is cast to `Geometry.Position`. The entity-group lists passed to `LayoutUtil.totalHeight` and `totalWidth` are cast to raw `List`.

These casts only make sense if the accessors return raw or loosely typed collections. No other file needs to change for this cleanup, so the accessors on `PhysicsCache`, the state's entity and group maps, and `getItems()` probably already have the right generic types. That makes every cast redundant. The raw `(List)` ones are worse than redundant, because assigning a raw `List` to `List<SwitchEntity>` is an unchecked conversion and the compiler warns about it. I still need to check each accessor's declared type before I remove its cast. If one of them returns a broader type, such as a map of a supertype of `MovableEntity`, dropping that cast will stop the file compiling. In that case the right fix is to narrow the accessor's type, not to keep the cast.

I am just deleting the casts, not wrapping the lookups in helpers or adding `@SuppressWarnings`. Suppressing warnings would hide the noise without removing it. Helpers would add indirection for something the type system already does. With the casts gone, the compiler checks the map value types against the local variable types. That is the whole point.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast where a value is read back out of an erased collection. So a wrong element type would still fail at roughly the same place, just without a visible cast. Null results pass through exactly as before. `updateMarker`, `updateGlobal` and `updateEffect` still test `page == null` and create a page when it is missing. The tile lookup still rebuilds when `pages` is null. `updateEntity` still builds the list when `spriteList` is null and indexes it by item position. The free loops still iterate over whatever `remove` returns, so their behaviour when a key is missing stays as it is.

For the `LayoutUtil` calls, I need to confirm that the parameter types of `totalHeight` and `totalWidth` accept the group map's declared value type. Without the raw cast, an element-type mismatch there would now show up at compile time rather than slip through. The `applyPage` call in `updateEntity` should take `spriteList.get(i)` directly once `spriteList` is declared `List<SwitchEntity>`, which it already is.

There is no new behaviour to test. The main check is that the file compiles with no unchecked or redundant-cast warnings from these lookups. After that, existing rendering tests, or a quick manual pass, should confirm that nothing else moved. Expired effects and scrolled-out tiles should still return their sprites to the pending pool. Entities that have vanished or are off-screen should still be collected for removal. Cached pages should be reused on later frames rather than rebuilt.